Two crashes or stalls in the base activity need fixing. When the verification screen (request code 9527) returns result code 0 without any data, the app crashes reading the returned code. Separately, if the user denies the read-phone-state permission, the request can be shown again and again instead of the app moving on. The verification return should fail gracefully, and the permission prompt should appear only once.

In onActivityResult, a request code of 9527 with result code 0x0000 leads straight to data.getStringExtra("Res_SCode"). The verification page can finish with that code and no Intent, so data is null and we crash. That case should fall through to the else branch, which stops all the waiting requests, just as any other result does. So the branch only resumes when the result code is zero and data is non-null. I'm not adding a null check on the extra itself. A present Intent with a missing sCode still goes to HttpCache.runAllByVerifi, and that method's handling of a null code still needs a look.

For READ_PHONE_STATE, the code checks EasyPermissions.hasPermissions and, when that fails, calls requestPermissions every time the code path runs. After a denial this can ask again and again, and callInterAgent is never called. I'm adding an instance flag so the request goes out at most once per activity. Any later pass without the permission calls callInterAgent anyway, the same as the granted path. The flag is per instance and not persisted, so a recreated activity may ask again, which I accept. Tests should cover a null Intent with result code 0 (requests stop, no crash) and a second pass after denial (no new prompt, callInterAgent runs).